In BookFriendElites, the field that holds the book-friend tag adapter is called `stsApdater`. The name is misspelled and says nothing about what the adapter shows. This is part of a wider cleanup of unclear local names across the app's list screens, such as `pageCount` where a page size is meant and `perfectBook` for a response list. The field should get a clear name that says it holds the tag list's adapter. Behaviour must stay exactly the same.

The fragment keeps a `Tab_BookFriend_Adpater` in a private field named `stsApdater`. It is created in the view setup, set on `mBookFriend`, and read in the item click listener to get the clicked `Tag`. The tag-loading code uses it as well, adding `mList` to its array list and calling `notifyDataSetChanged`. The name looks like a garbled "adapter", and nothing in it links it to tags. That makes the fragment harder to read next to the other clearly named fields such as `mList` and `mCover`. I'll rename it to `mTagAdapter`, which follows the `m` prefix the surrounding fields use and states what the adapter holds. I'll leave the adapter class name `Tab_BookFriend_Adpater` alone, because renaming a type reaches into other files and is a larger change than this cleanup needs.

The field is private, so every use is inside this fragment: the declaration, the construction and `setAdapter` call, the cast in `onItemClick`, and the two calls after the tag loop. I'll update all of them together so nothing still points at the old name. The other adapter that also uses the name `stsApdater` keeps it for now, since that is a separate class. No behaviour changes, so no new test is needed beyond checking that it compiles and that tapping a tag still logs and opens the same tag.